The shop screen shrinks the price label on each item card so the price text fits inside its button. The largest share of the button's width the text may take is written as the same hard-coded number in each of the three card builders. Anyone who wants to loosen or tighten that cap has to find and edit every copy, and the copies can drift apart. The cap should be defined once on the shop screen, so all three card layouts always agree and the value can be tuned in one place.

Each of the three card-building paths handles its price button the same way. It sizes the button, then checks whether the label's preferred width is greater than the button's width times 0.75F. If it is, it sets the label's font scale to width times 0.75F divided by the preferred width. One path has a comment that walks through this with 120 and 100 and gets 0.625. Because the 0.75F literal is repeated in each condition and each scale expression, there are several places to keep in sync, and changing the value safely means touching all of them.

I plan to read the ratio from one instance field, maxTextRatio, on ShopScreen, and use it in both the comparison and the division in every path. A local constant inside each method would not help, because the duplication would stay. An instance field also leaves room to vary it per screen later. The field has to be declared and set to 0.75F so behaviour stays as it is now. That declaration sits outside these hunks, so I still need to confirm it exists and is set before any card is built. If it were left at its default of zero, every label with a positive preferred width would pass the check and get a font scale of zero. The worked-example comment stays valid once the field holds 0.75.

The check is strictly greater-than, so text exactly at the cap keeps its scale. The button's own setScale(0.8F) or setScaleY(0.8F) does not affect the label's scale. A test should build each card type with a long price string and check that every one ends up with the same font scale, 0.625 for text measuring 120 on a 100-wide button. It should also check that a short price keeps its original scale.